Several tests of the SDK's views under Robolectric wait on the view models with compose.waitUntil(15_000) and can hang until they time out. This affects the reset-password social sign-in, the complete-profile submit, and the passkey create and sign-in flows. The view models resume on the main thread after their network calls, as they do in the app, but the wait only advances Compose frames. Work posted to the main looper is never run, so the state the test waits for never arrives. These tests should reach their Success, Error or done state reliably.

Right now each of these tests triggers an action, such as a social provider click, the Continue button or createPasskey, and then calls compose.waitUntil(15_000) with a predicate on viewModel.state.value or a local done flag. Under the RobolectricTestRunner the Compose test rule's waitUntil advances frames and re-checks the predicate. The view models hop back to the main thread after their network work, probably through a main dispatcher or handler that posts onto the main Looper. Under Robolectric's paused looper, those posted runnables only execute when something idles the main looper. Nothing in the wait loop does that, so the state never moves past Loading and the wait times out.

The fix is to drain the main looper on every check. shadowOf(Looper.getMainLooper()).idle() runs everything currently queued. Calling it inside the waitUntil condition, just before evaluating the predicate, lets the posted continuations run between frame advances. The test keeps the real threading model, so there is no swapping of dispatchers. I considered idling the looper once after the click, but the network call finishes on another thread at an unknown moment. A single idle can run before the continuation is posted and miss it, so the idle belongs inside the polling loop. Replacing the main dispatcher with a test dispatcher would also work. But it changes how the view models run compared with the app, which is the opposite of what these tests are meant to show.

To avoid repeating that lambda in four places, I'll put a small private helper on the test class. It takes the done predicate and wraps compose.waitUntil(15_000) with the idle call. The 15-second limit and the predicates themselves stay exactly as they are. The call sites in the reset-password helper, the complete-profile test, and both passkey waits switch to the helper. This needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. I'll add a short comment on the helper explaining why the looper has to be idled, since otherwise it looks redundant next to waitUntil.

On edge cases, idle() runs on the test thread, and waitUntil evaluates its condition there too, which Robolectric treats as the main thread. Calling idle from the condition should therefore be legal. Idling when nothing is queued is cheap, so polling it repeatedly costs little. Any predicate that was already satisfied stays satisfied, because draining the queue only moves the view models forward. In the passkey sign-in case, the done flag is set from the view's callback. That callback likely also runs after a main-thread resume, so it benefits the same way.

These are the tests themselves, so the assertions already pin down the behaviour. The reset flow must land in Success or Error. The complete-profile flow must produce a Success whose signUp has status "complete" and the names Ada and Lovelace. Passkey creation must reach State.Success, and the sign-in must leave Clerk.session non-null. What I need to confirm is that these now pass without coming near the timeout.